The app-start setup class no longer matches the APIs of the classes it calls. The analytics singleton, app settings, device info, module registry, the registration request and the generic background-task helper now expose different method names and signatures, so this class does not build. I want it brought back in line so startup works as before: activate background monitors, decide whether configuration must be reloaded, register, send the first analytics events, load and sync configuration, then clear the reload flag. No startup behaviour should change; only the calls into those collaborators should.

Right now AppStartSetup chains several asynchronous steps. It activates background monitors and reports counts to Analytics. It skips a configuration load only when MonitoringManager already has a logic configuration revision and the settings flag does not ask for a refresh. After registration it identifies the user, sends an empty heartbeat, runs a fire-and-forget background task, and reports unprotected and coming-soon installed monitors. The registration request is treated as failed on a non-HTTP_OK code or an error flag. The configuration load syncs device info and clears the refresh flag on success. Every one of those calls goes to a name or signature the collaborators no longer provide, so the fix is at the call sites. Sequence and error handling stay as they are.

The Analytics calls need the most care, because the new names are not obvious one-to-one matches. The monitor-activation report becomes sendMonitorCounts. Identifying the user after registration becomes logFirstRegistration, with the same user id. The zero-filled summary becomes logHeartbeat, with the same nine arguments. The unprotected-monitors report becomes onItemsLoaded, and the coming-soon report becomes sendAppsNotSupported. I will keep each argument list exactly as it is now, except for the registry call inside the two installed-monitor reports, so at the other sites only the method name changes. The Analytics class is changing alongside, with its screen and event tracking moving to the named HitBuilders API. I still need to confirm that these five methods exist there with matching parameter types.

The settings flag has to be renamed consistently on both sides. The early-exit check will read needsForceUpdateFromServer. The successful-configuration branch will call setForceUpdateFromServer(false). If I renamed only one side, the read and the clear could refer to different flags. Configuration would then reload on every start, or never reload when the server asks. Device info's updateSyncData becomes sync, with the same Callback<Void>. The registration check becomes isSetupFailed in place of hasError. I should check that it really means "the response reports failure" and not something narrower. Otherwise a failed registration could slip through as success. The failure branch still returns the setup_register_failed_message string.

CallbackTask now takes a single type parameter, the result type. Its doInBackground still takes Void varargs and returns a Pair of result and Exception. So the registration task becomes CallbackTask<Void> and the configuration task becomes CallbackTask<JSONObject>. The bodies and the Pair return types stay untouched. I considered a local adapter to keep the old two-parameter form, but that adds a wrapper nothing else needs. Matching the helper directly is simpler.

The installed-monitor lookups now pass the registry's getMonitorTypes() where getInstalledPackages() was used. Both AppUtils helpers get this change, findInstalledMonitors and findInstalledMonitorsForPackages. This is the riskiest substitution, because the argument's meaning may differ, not just its name. I need to check that the value getMonitorTypes returns is what those helpers expect to match against. If not, the reports would be silently empty or wrong rather than failing to build.

A test should pin down the branch logic that must survive. With a non-empty revision and the force-update flag false, the callback gets null and null and no configuration load starts. With the flag true, a load runs, and after success the flag reads false. A non-OK HTTP code, or a failed setup result, produces an exception carrying the register-failed message. A monitor activation error still surfaces as an exception to the caller.